The three-argument download(downloadUrl, appName, targetPkgName) passes the app name and target package name to the fuller overload in swapped order. Downloads can end up labelled with the package name and tracked under the app name. Both values must reach their proper places.

Right now the three-argument download overload forwards to the four-argument one as (downloadUrl, targetPkgName, appName, false). The fuller overload starts with downloadUrl and appName, so every caller of the short form has its app name and package name swapped. Anything keyed on the package name probably breaks silently, such as install tracking or state broadcasts. The fix is to forward the arguments in declared order. A test should call the three-argument form and check that the four-argument form receives appName as appName, targetPkgName as targetPkgName, and false for the flag.

In the same method area, the receiver for ACTION_DOWNLOAD_STATE is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm switching it to appContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. This probably lets the module stop relying on that androidx helper, but I still need to confirm that the dependency change really requires it. The action, the package-name category and the receiverRegistered flag stay as they are. The framework overload that takes flags, and the Context.RECEIVER_NOT_EXPORTED constant, are newer than ContextCompat's compatibility path. So I need to check the module's minSdk and make sure registration still works on the oldest supported devices before relying on this.